The wheel-picker dialog code is hard to follow because many names don't match what they hold. The unsport-time dialogs take a duration field but call it `height`. The height and weight pickers store their results in variables named after provinces and cities. The list builders return a list named `list2`. Some short methods also store a value in a temporary just to return it. Please clean up these names and drop the needless temporaries, here and in similar spots elsewhere, so the code reads as what it does. Behaviour must stay exactly the same.

In this dialog class, both overloads of showUnSportTimeDialog take their target TextView as a parameter called `height`. That parameter actually shows a duration. It gets seeded through getUnSportIndex, and on confirm it receives the chosen label from the 15-minute time list. In the two-argument overload, the click handler also works out totalMin as (current item + 1) * 15 and may move the end time forward. Reading `height.setText(time)` makes it look as if the time dialog writes into the height field, and that misleads anyone tracing the activity's wiring. The height and weight pickers have the reverse problem. They build the displayed number as the current item plus minHeight or minWeight, but keep it in `provinceString` and `cityString`. Those names were probably left over from an address picker and have nothing to do with these values.

The cause is only naming drift. The logic is fine. The list helpers getListTZ_or_SG, getList and getListNoZero all build a `list2` even though there is no first list. getStringArrayResoures fetches the array into `arr` only to return it on the next line. None of this changes behaviour, but it adds noise when reading the index-to-value mappings that the comments describe. Examples are the 250 maximum producing "100" to "250", and getListNoZero dropping the "00" entry.

I'll keep this to renames and to inlining single-use temporaries: `durationTextView` for the duration field, `heightText` and `weightText` for the picker results, and plain `list` in the builders. I'm not going to restructure anything. The two showUnSportTimeDialog overloads share most of their body, and merging them is tempting. But that is a real change to control flow, and it should be reviewed on its own terms, not hidden inside a naming pass. I'm also leaving the misspelled getStringArrayResoures alone for the same kind of reason. It is public and static, so renaming it would touch callers I'd have to check one by one. Parameter and local names don't reach callers, so those renames are free.

The things to watch are shadowing and missed references. Every use of the old `height` parameter inside the two time dialogs has to move to the new name. That includes the getUnSportIndex seed and the setText calls inside the anonymous listeners, which capture the final parameter. I also have to check that no field named `durationTextView` already exists in this class that the new parameter would quietly shadow. The real height dialog keeps its own `height` parameter, and I won't touch that one.

The same cleanup belongs in the helper class. Its showUnSportTimeDialog has the same `height` naming. Its getUnSportIndex names the matched position `min`, which reads like minutes when it is really an index. Its click handlers take `arg0`, which should become `v`. I'll make matching small passes elsewhere as well. In SearchView, the bare -1 becomes View.NO_ID, and a temporary key is inlined. BarDataTimeHelper, UserMyClockFragment and SystemNoticeMsgAdapter get similar treatment, for example the misspelled `liner` listener parameter and the `friendArrayList` name for notice lists. I'll rebuild after each file to catch any stale reference.

Since nothing should change in behaviour, the tests just need to lock it down. A duration field with unknown text should still open at index 0, which is 15 minutes. Confirming item 3 should still write that label into the duration field and set totalMin to 60. The height picker at index 70 should still write 170, and the weight picker should still add minWeight. getListNoZero should still leave out "00". If those pass both before and after, the cleanup is sound.